The area picker for set-top (pinned) listings has no way to tell which kind of business it was opened for. Worker-info and general info set-top screens therefore get identical, generic area choices. The picker should know the business or area type of the screen that opened it so it can tailor its behaviour, and fall back to a default when no type is known.

Right now the area field in FindWorkerInfoModifySetTopFragment calls SelectAreaToSetTopFragment.launch with only the activity and viewModel.areas. InfoSetTopFragment likewise passes only its selectedAreas. Neither caller tells the picker what context it was opened from, so the picker cannot tell them apart. The fragment already holds a businessType, and InfoSetTopFragment's view model has an areaType. The simplest route is to pass that string as a third argument to launch rather than have the picker reach back into a caller's view model. Both values can be null, so I fall back to the literal "default".

The launch signature in SelectAreaToSetTopFragment has to take the new string. It should probably put it into the arguments bundle and read it back in the picker. Any other callers of launch need updating too, which still needs a look. A test should check that a null businessType reaches the picker as "default" and that a real type arrives unchanged.